In the activity-tracking helper, the local variables holding an activity's class name carry an unclear "z" prefix (zClassName). This makes the code harder to read. Give them plain, descriptive names, with no change in behavior. The same cleanup is wanted across other files.

In activityRunningOut, the class name of the given activity is read from its componentName. If no entry left in mActivityStack has that class name, the name is removed from mRunningActivity. In isActivityRunning, the binary name of the passed Class is looked up in mRunningActivity, and the stored Boolean is returned when the name is non-empty and present. Otherwise the result is false. Both functions call the local zClassName, and the prefix tells a reader nothing. Renaming it to className in both places is enough.

This is purely a local rename, so the logic stays the same. That includes the act!! force-unwrap, the nullable String type, the TextUtils.isEmpty guard, and the comment about binary names matching componentName.className. No callers are affected, because only locals change. Existing tests on running-state tracking should pass unchanged. The sibling files get similar renames of unclear locals, such as okBoo becoming okCode and fontGgt becoming fontHeight.